When the banner topics row is rebound with an empty list, it collapses, but the old topics, page indicators and auto-play timer stay active behind it. Rebinding with the same list also leaves auto-play stopped. An empty list should fully clear the banner, and a rebind should resume scrolling.

Today `setTopics` in `BannerTopicsVH` returns early in two places. If the incoming list is the same instance the adapter already holds, it returns without doing anything, so if the timer was stopped earlier (for example when the row was detached) it never starts again. If the list is empty, it sets the row to match-parent width and 1 px height, then returns before the adapter, dots or timer are touched. That leaves the previous topics in the adapter, stale dots in the indicator, and auto-play still firing page changes on a row nobody can see.

I keep both early returns and their structure, and add the missing steps. The same-instance path calls `startAutoPlay()` and still skips rebinding. A list changed in place is still not noticed there, and I update the comment to say so. The empty path calls `stopAutoPlay()`, passes the empty list to `adapter.setTopics`, and calls `addIndicators`, which presumably leaves no dots. I should check that `addIndicators` handles an empty list without error. A test should check that after an empty rebind the timer is stopped, the adapter is empty and there are no indicators, and that a same-instance rebind restarts the timer.